The module runtime that JavaScript talks to has no single entry point. It cannot register every module the app's provider lists, and it cannot call a module function by module name. The registry stores a separate, name-only holder type. The holder that carries a module's loaded definition (its name, constants, functions and props) is a different type. I want one runtime that registers each listed module under its definition's name and dispatches calls through the module's JS object. A call to an unknown module name should reject its promise with ERR_MODULE_NOT_FOUND.

Right now `DispatchTask` reads the registry as a map of `ModuleHolder2`, and each entry wraps a `ModuleWrapper`. Kind 2 walks the registry in insertion order and returns the target of the first `EventEmitterModule`, or null if there is none. Kind 22 finds the holder whose module is the exact wrapper instance passed in. If no holder matches, it throws an `IllegalArgumentException` that lists the registry keys. Kind 23 builds a module's JS object from a holder. Separately, `ModuleHolder` already takes a proxy and a module and lazily yields a `LoadedModule`. Keeping two holder types means a registry entry never knows its real name or definition, so nothing can register a module by name or attach its functions.

I'll collapse onto `ModuleHolder` and rename `ModuleWrapper` to `ModuleInitParams`, since that is the type `ModuleHolder` already accepts. `EventEmitterModule` has to extend the renamed class. I'll give `ModuleInitParams` a default `definition()` that names a module after its simple class name. `ModuleHolder` gains an `initialized` flag for kind 23, a `moduleName()` read from the definition, and a helper that registers constants, sync or async functions, and props on the decorator bridge. A new proxy class constructs each provider-listed module reflectively through its (`RequestParams`, `JniContext`) constructor. It keys each holder by `moduleName()`, and `callMethod` goes through kind 23.

The kind-22 identity match and its error message behave as before, apart from the type names. The tests need their `runtime` helper to build `new ModuleHolder(null, module)` under keys "M0", "M1" and so on. Passing a null proxy only works if the holder's constructor doesn't touch it eagerly, which I still need to check. The tests should continue to pin down three things. First, kind 2 returns the first emitter's target and returns null when there is no emitter. Second, kind 22 returns null for a registered module without the event service. Third, kind 22 rejects an unregistered but otherwise equal instance with a message ending in "Available modules: [M0, Files]."